The goods category section still renders its warning icon through the old DecacornImage component, not the shared RenbezaImage that the other logistics screens use. Its preview also builds a category option with the old field shape (a numeric value, no code). Bring both in line so the file compiles and matches the rest.

Today GoodsCategorySection draws the red error icon with DecacornImage, passing the drawable as `icon`, tinted with primary5 and with a null contentDescription so screen readers skip it and read the warning text next to it. Nearby screens, such as the order waiting section and the return address section, now use RenbezaImage from app.ui.image with a `resId` parameter. So I swap the import and call. I keep the drawable, the null description and the ColorFilter tint exactly as they are, so nothing changes visually or for accessibility.

The preview constructs ConvOrderForms.GoodsCategory.GoodsCategoryOption with `value = 1`. The option now seems to be keyed by a string `code`, so I drop value and pass `code = "clothing"` next to the text and warningText. I should check that GoodsCategoryOption really has that shape and that no other callers still pass value. It is worth rendering the preview, or running a screenshot test, to confirm the tinted icon and warning row still look the same.